The task-comment list fragment depends on the app's own image-display-options wrapper and on the old callback and request-dispatch names. Sibling screens are moving to the Universal Image Loader options type and the shared callback/dispatch API. This fragment should use those too, so that it keeps building and loading avatars and evaluations the same way as the other task fragments.

Right now TaskCommentFragment keeps a DisplayOptions field and builds it in initList through DisplayOptions.DisplayOptionsBuilder. The builder sets the head placeholder for loading, empty URI and failure. The fragment holds its TaskCommentCallback as a ResponseCallback and sends the page request with apiRequester.request(map, callback, 1). The other fragments in this group (TaskJoinFragment, TaskCommentFragment2, TaskZanFragment) and ContactsActivity are switching to the library's DisplayImageOptions, the RequestCallback type and dispatchRequest. If this file stays on the old names, it will probably no longer match the shared types.

So I import DisplayImageOptions, change the field type, and build it with DisplayImageOptions.Builder. The showImageOnLoading, showImageForEmptyUri and showImageOnFail calls already use the library's method names, so the chain carries over as is. I still need to check the rest of the chain further down. The callback field becomes RequestCallback. The request goes through api.dispatchRequest and keeps service code 1, since TaskCommentCallback routes that code to parseResponse. I should also confirm that `api` is what the base class exposes. The callback is still built while fields are initialised, before the fragment is attached, so the getActivity() it receives stays as it is now. A check should confirm that avatars show the placeholder and that a page of evaluations still reaches parseResponse.